When a shared-competitions search comes back with no data, the loading dialog stays open and the tab stays stuck in its "loading more" state, so no further pages are fetched. A matching response with no data should still close the dialog and end loading, without advancing the page or adding items.

The response handler in SharedCompetitionsTabFragment acts only when this.parameters equals the response's parameters and competitionData is non-null. Only then does it add items, call stopDialog, increment parameters.page and clear loadingMore. Any other response is dropped whole. That is right for responses to other searches, but a response to the current search with null data also leaves loadingMore set and the dialog showing. The comment even says so. The tab then waits forever.

I'll add a second branch for responses whose parameters match but whose data is null. When an activity is attached, it calls stopDialog on the Module and clears loadingMore. It leaves the page alone, because nothing was loaded. Mismatched responses stay ignored, since they belong to a search that has been superseded. MyComptetitionsTabFragment has the same flaw, so it needs the matching fix. A test should check that a matching null-data response clears loading and keeps the page, and that a mismatched one changes nothing.